A signed-in cloud user who is already registered under one email cannot switch the account to a new address. Re-registering from the name screen with a different email should update the account, so the profile shows the new address, and password reset and later logins work with it. Without this, users are stuck with an address they may no longer use.

The account test currently goes from registering name and email (alert msg_cloud_033, display "Mina Kim mina@example.com") straight to a reset for mina@example.com, then logs out. Nothing covers a user going back through "to-name" and "register-email" with a new address. I suspect the code either rejects this as a duplicate registration or leaves the old address attached, so reset and login still key on mina@example.com. The expected alert on success is msg_cloud_032. Which code paths produce it, and where the email is stored, still needs a look in the cloud screen and MainCloud code.

The fix is to treat a new email from an already registered user as replacing the stored one, not adding a second identity. After that, everything keyed on email has to follow: the profile line, reset lookup and credentials. The test should register mina.kim@example.com, assert msg_cloud_032 and the new display line (showing screen text on failure), reset with the new email, log out, and check the new line is gone. It should end with CloudScreen.login using "secret1", with no alert and isLoggedIn true.